The deprecated ImageView helpers for loading, downloading and clearing images are written against an image-loading API whose classes and methods have one-letter or unclear names. Nobody can tell at a glance which transformation, listener or option a call applies, and they are hard to keep in step with the rest of the Glide setup. They should read and build against Glide's public API and the blur transformation library. Every helper must behave exactly as it does today: the same crops, corner handling, blur, placeholders, listeners and destroyed-Activity guard.

Each helper builds a request through chains like c.d(context).a(model).a(g_2().a(i_2())).a(view). Usage and the comments make the meaning fairly clear. c.d is the Glide entry point taking a context. a(model) loads, and the final a(view) targets the ImageView. g_2 builds request options. i_2 is the default crop, and the comments contrast it with p_2. k_2 makes a circle, and x(radius.toInt()) rounds the corners, with the comment noting that the radius is truncated. q_2 takes four corner values in top-left, top-right, bottom-right, bottom-left order. b(blurRadius, sampling) blurs. f_2<Bitmap> and f_2<File> are the request listeners. Nothing about these names tells a reader this, and that is the whole problem.

I want to rewrite each chain in the library's real vocabulary. That means Glide.with(...).load(...).into(...), RequestOptions().transform(CenterCrop(), …), CircleCrop, RoundedCorners, GranularRoundedCorners, FitCenter, and BlurTransformation from the wasabeef transformations. I could add local typealiases over the odd names. That would only hide the problem, so I'm translating call by call and keeping every branch and argument order as it is. Per-corner arguments must still go top-left, top-right, bottom-right, bottom-left. The blur branch must still apply only the blur through a bitmapTransform, with no CenterCrop. isFullCircle still means FitCenter. In the listener overload, radius still wins over the per-corner values.

The bitmap overloads need care. a() becomes asBitmap(). .b(centerCrop), which takes a Boolean, I read as "center-crop when true", so it becomes a conditional centerCrop(). A later apply(RequestOptions().transform(FitCenter(), …)) in the same chain probably replaces that transformation anyway, so I'm keeping the order and not trying to fold the two together. The optional listener is attached inside the apply block only when non-null, which maps to addListener. In the overloads with a required listener, .b(listener) maps to listener(...). The download helper's d()…H() chain maps to downloadOnly().load().listener().submit(). It keeps the behaviour that nothing is set on the view. clearImage becomes Glide.with(context).clear(this). placeholder and error replace c(...) and a(...) for the drawable resources.

Other code has to move with this. BorderRoundTransformation currently extends f_2 and overrides a(pool, …) and a(messageDigest). It needs to extend BitmapTransformation and override transform and updateDiskCacheKey. It should use Key.CHARSET for the ID bytes, pool.get for the bitmap and Util.hashCode. Otherwise the helper that passes it to bitmapTransform won't compile. The app's Glide module also uses the old disk cache factory and i_2 in its default options, and it extends a project AppGlideModule. It should extend Glide's own AppGlideModule, use InternalCacheDiskCacheFactory with the same size, and default to CenterCrop. Callers such as the bottom navigation view use loadImage and clearImage, and they still need a look to confirm the overloads they resolve to are unchanged.

Some edge cases must stay as they are. The destroyed-Activity guard is still the first line of every helper, and a non-Activity context still proceeds. A null placeholder or error drawable skips the call entirely. A radius of 2.7f still gives RoundedCorners(2). BorderRoundTransformation's cache key still writes only the whole part of radius.

A test should pin down which transformation each branch produces. Circle gives CenterCrop then CircleCrop. A positive radius gives CenterCrop then RoundedCorners with the truncated value. Per-corner values keep the swapped bottom order. Blur comes without CenterCrop. isFullCircle gives FitCenter. The listener overload uses FitCenter. The test should also check that a finishing or destroyed Activity starts no request, that the optional listener is attached only when given, and that the download path never touches the view.